Several Compose screens import standard components under misleading aliases. In the bundle error screen, Material's Surface becomes "Primary" and TopAppBar becomes "TonalButton". Readers are led to believe these calls are buttons or theme tokens. Call sites should use the real component names so the code says what it renders.

In the bundle error screen, the close bar is a Material TopAppBar with a transparent background. It is imported as TonalButton. The retry area is a Material Surface raised to Elevations.level1, and it is imported as Primary. Neither alias matches what the component is. Someone skimming the layout would think a button and a color token were involved. The fix is to drop the `as` clauses and call TopAppBar and Surface directly. The arguments stay exactly the same, so nothing should change visually.

I also considered keeping aliases with more accurate names. Plain names are simpler and match how the rest of the codebase uses Compose. The same cleanup belongs in the notification settings screen, which has a TopBar alias, and in the scratch campaign screen, which has AppSurface and dimenResource aliases. Other files probably need the same treatment. Each file still needs a check that the unaliased name doesn't collide with a material3 import of the same component. No new tests are needed. Existing screenshot tests, if any, should stay identical.